The editor dialog binder extends an opaquely named base class, `i_2<a0_2>`, and overrides a method called `c`. This ties it to an unclear dialog type, not to the DialogX custom dialog the rest of the app is moving to. It should bind as a normal DialogX custom dialog view, so the editor opens and behaves like the other dialogs.

Right now EditorDialog subclasses `i_2<a0_2>` with `R.layout.editor` and overrides `c(view, dialog)`. Inside, it looks up `saveBtn`, `deleteBtn` and the other views. What `i_2` and `a0_2` are is unclear from the names alone. The sibling binders (MessageDialog, MarkdownDialogBinder, ListingBinder) are being moved to DialogX's `OnBindView<CustomDialog>`, so this one should follow. Otherwise it can't be handed to a `CustomDialog` the way the others are.

I'll import `CustomDialog` and `OnBindView` and keep the layout id unchanged. The override becomes `onBind(dialog, view)`, and the parameter order flips, so I need to be careful not to swap them. The body can probably keep working with `dialog` as a `CustomDialog`. Still, any call it makes on the old `a0_2` type, such as dismiss or some styling, has to match a real DialogX method, so I'll check each one. Callers that build this dialog probably need updating too. A test should open the editor and confirm that save and delete work and that the dialog dismisses.